HashTagBuilder's setHashTagAction callback is typed with the unclear l_2 and j_2 types. Callers cannot hand it an ordinary Kotlin lambda, and the type does not match what the rest of the code expects. The setter should take a standard Kotlin one-argument function that accepts a HashTag.

Today HashTagBuilder imports l.f.a.l_2 and l.j_2 and declares setHashTagAction(l_2<? super HashTag, j_2>). These names are unclear and tie the interface to types nobody should touch directly. The same pattern sits in ChooseSchoolModelBuilder, RecommendHolderBuilder, FeedItemModelBuilder, SuggestionHolderBuilder and others, and those builders are moving to kotlin.jvm.functions.Function1 and kotlin.Unit at the same time. I'll switch this interface the same way so every builder speaks one vocabulary. I won't add a local callback interface, because the callbacks are Kotlin lambdas anyway.

I keep the `? super HashTag` wildcard so a callback written against a supertype still fits. The other setters, setNumbers and setHashTag, stay as they are. Whatever class implements HashTagBuilder probably needs its override signature and stored field type updated to match, and call sites passing l_2 instances need a look. A test should check that the project compiles, that a lambda passed to setHashTagAction is invoked with the HashTag, and that the setter returns the builder for chaining.